On the image detail screen, once a photo fails to load and the "图片不存在或已被删除" message appears, the tabs and pager stay hidden even when a later photo loads fine. The screen then looks broken until it is reopened. Separately, a photo whose tags are missing crashes while the share content is being set up. Successful loads should restore the normal tabbed view, and missing tags should just give no tag text.

The failure path hides mTabs and mPager and shows frameLayout with the message. initHeadImg never reverses that. It calls initShare and rebuilds the tab and fragment lists, so the new tabs end up under a pager that is still gone. I'll have initHeadImg make mTabs and mPager visible and set frameLayout to GONE each time it runs. That keeps it in the one place every successful load passes through, so I don't have to track state elsewhere. I put it after initShare. That way, if share setup throws, the screen doesn't show half-built tabs.

In initShare, data.getTags().startsWith("|") runs before the CcStrUtil.isEmpty check. A null tags value therefore throws before the emptiness test is ever reached. I'll move the empty check to the front so it guards the other branches. The "a|b" → "#a #b" and "|a|b" → " #a #b" mappings stay as they are. The same order bug exists in ImageDescribeFragment and MyImageDetailActivity, and both should get the same reordering. For a test, I'll post a bad image so the message frame shows, then post a good one. It should check that the pager is visible again, the content frame is GONE, and the tab titles are "图片描述 商品信息 发布者信息".